PopupToolsAdapter looks up its item views, the highlight colour and the item layout with raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding or removing any resource can shift them, and then the adapter silently binds the wrong view, colour or layout, or crashes. The adapter should refer to its resources by name, so it keeps working as resources change and a reader can tell what each lookup is for.

Right now PopupToolsAdapter's ViewHolder calls findViewById with bare integers for the card, the name text and the tool icon. onBindViewHolder passes another integer to getColor for rows whose value equals "DELETE", and onCreateViewHolder inflates a layout by number. None of these is tied to anything in the resource sources. A change anywhere in the resources can renumber them, and then the lookups hit the wrong view, colour or layout, or return null. I want each lookup to go through the generated R class so the compiler ties it to the actual resource name. That means importing com.solvavio.audiocut.R and using R.id.card_view, R.id.tv_name, R.id.iv_tool_icon, R.color.highlight_color and R.layout.item_popup_tools.

I'm keeping the fix to symbolic references and leaving the behaviour alone. The "DELETE" comparison, the fallback to defaultTextColors and the card being the only tap target all stay as they are. Sibling adapters such as PopupChangeVolumeAdapter, MultipleFileManageAdapter and MixAudioAdapter use the same raw-number pattern and should be converted the same way. PopupWindowAdapter already imports a different R for R.id.layout, so there the app R needs its fully qualified name. I still need to confirm that item_popup_tools actually declares those three ids and that highlight_color exists. Otherwise the build fails, which is the point. A test should inflate a row, check that all three views are found, and check that a "DELETE" entry gets the highlight colour while other entries get the default colours back.